When external storage is mounted, the app creates its XieBa cache folder at startup, but getCacheDirPath does not hand back that folder's path. Callers asking for the cache location should get the folder that was actually created.

At present, initCacheDirPath checks Environment.getExternalStorageState. When storage is mounted, it builds the XieBa folders under the external storage directory, including pathc ending in "/XieBa/cache/", and calls mkdirs on each if they are missing. It never stores pathc, though. So the cacheDir field behind getCacheDirPath keeps whatever value it had before, probably null or some default. I still need to look at what that is.

The smallest fix is to assign cacheDir = pathc inside the mounted branch, right where the path is built. The alternative is to rebuild the path on every call to getCacheDirPath, but that would repeat the storage-state check and the string logic. As now, the result of mkdirs is not checked, so the path is kept even if creating the folder fails. When storage is unmounted, nothing is assigned and cacheDir keeps its earlier value.

I'll update the doc comment to say that the path is kept. A test should mark storage as mounted, start the application, and check that getCacheDirPath ends with "/XieBa/cache/". It should also check that with storage unmounted the returned value is not changed by this method.